In the labels document, there is no way to print the labels list from the screen. The labels popup is only an empty fixed-size box. Users need a Print option that lets them pick a label design and then prints the labels in the list using that design.

Today ProductLabelsPrintingPopup is a bare RelativeLayout. It hides itself in the constructor, and setLayout gives it a fixed 500 by 400 scaled box centred in the parent. It has no content and no way to report a choice. What the labels module needs is a list of label designs the user can pick from. The chosen design then has to go back to the activity so it can draw and print each product's label. OptionsPopup already does this kind of job: it shows a list of options and passes the chosen one to an options listener. So I am making the popup extend OptionsPopup instead of building a list inside a RelativeLayout.

setLayout then fills the screen and calls centerInScreen, so the list sits centred. I am dropping the GONE call from the constructor. I still need to check that OptionsPopup starts hidden on its own. On the activity side I need to add a Print menu item for MODULE_LABELS and take labelsListEditor from the controller, so the list on screen is the one that gets printed. I also need to load the designs through LabelDesignLoader and wire the listener. A test should check that picking a design reaches the listener.